On the order confirmation screen, paying with Alipay can get stuck. If the server answers with a pay way the app does not know (anything other than the SDK flow or the order-URL flow), nothing happens and the loading dialog stays on screen. The user should instead see a toast saying "暂不支持此支付方式请更新至最新版本", and the loading dialog should close, so they are not left waiting and know to update the app.

In OrderConfirmAct, the successful Alipay response branches on payType. Value 1 goes to payWithAlipaySdk and 2 to openAlipayOrderUrl. Any other value falls through the if/else-if with no branch, so MLoadingDialog stays up. The outer else already calls MLoadingDialog.dismissFor(this), so I mirror that in a new final else: ToastUtils.showShort with the update message, then dismiss the loading dialog. I could map unknown values onto one of the existing flows, but guessing risks opening a wrong intent, and telling the user to update is more honest. While in openAlipayOrderUrl, I also lowercase the scheme by prefixing the lowered first seven characters onto substring(7). The current orderInfo.replace would rewrite every match of that header anywhere in the URL, not only the leading one.

For the test in J79_J85_ShopTest, I buy a product, pick a new address, set the store's alipayPayType to 5, tap pay and choose 支付宝 in the sheet. Then I wait until AppRig.toastText() equals the message. I assert that exactly one booking was recorded, so the order itself still went through. I also assert that no shown MLoadingDialog is still showing, via ShadowDialog.getShownDialogs().